The click listener that runs a menu item's action is typed against an unclear `yb.a_2` type and calls an opaque `k()` method. It should accept any standard Kotlin no-argument function and invoke it. That way menu actions, including the new ad-block handling, can be passed to it directly.

Right now `ClickDelegate` stores its callback as `yb.a_2` and calls `k()` on it in both branches of `onClick`. The branch depends on `mode`: when `mode == 0` it calls directly, and otherwise it first reads `MenuPopup2.DEFAULT_MODE` into a local and then calls. Nothing in the name `yb.a_2` says what it is, and callers probably have to wrap their lambdas to fit it. Kotlin's `Function0` is the obvious contract here, and action types such as the menu's new action interface already extend it. So I'll type the field and the constructor parameter as `Function0` and call `invoke()` instead of inventing another wrapper interface.

The two-branch shape and the `DEFAULT_MODE` read stay exactly as they are. I'm only changing the type and the method called on it. Every caller that constructs `ClickDelegate` still needs a look, so that what it passes is a `Function0`. A test should pin down that a click runs the action exactly once whether `mode` is 0 or not.